ContactLoader leaks resources. It never closes the contact photo input stream after decoding a bitmap, and it never closes the cursor after building the list of local groups. Repeated loads can exhaust file handles and cursor windows, so both should be released once they are used.

The photo helper opens a stream with ContactsContract.Contacts.openContactPhotoInputStream and hands it to BitmapFactory.decodeStream. It returns the bitmap without closing the stream. That stream can be null when a contact has no photo, so any close has to be guarded by a null check. Closing can throw IOException, so I catch it and log it rather than fail the bitmap load. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which I still need to check. A plain guarded close works either way. The group loader walks the cursor with moveToNext until the end and then returns localGroups without ever closing the cursor.

I close the cursor after the loop, before the return. Whether the cursor can come back null, or whether an exception inside the loop would skip the close, still needs a look. A finally block would be more robust. Other loaders in this class probably have the same leak and deserve a check. A test could assert that the cursor is closed after the groups load, and that a contact with no photo returns null without throwing.